In DaysReport, every local Font is named yearFont, even where it has nothing to do with a year. The fonts in these places are also called yearFont: the gray date in the first column of each day row, the gray fit count, the bold hour labels and the default bold text in non-hour cells. Anyone reading or changing the report layout is misled about what each font is for. Please rename these locals so each name says what the font is used for. The generated PDF must not change in any way.

In the day loop, fillDayFits, addTextToHourCell and the short addTextToNonHourCell overload, each method builds a local Font and calls it yearFont. The first two use the regular Arial base font at TEXT_SIZE and set it to gray. addTextToHourCell uses the bold base font at HOUR_TEXT_SIZE. The overload uses the bold font at TEXT_SIZE. None of them draws a year. They draw a formatted date, a fit count from list.size(), an hour label and generic cell text. The name was probably copied from one place to the next and never updated. It hides the fact that these fonts differ in weight, size and color.

I will rename each one for its use: dateFont in the row loop, countFont in fillDayFits, hourFont in addTextToHourCell and textFont in the overload. These are locals in separate methods, so the names cannot clash. They can stay short. I could pull the two identical gray fonts into one shared field or helper, since the code clearly repeats itself there. But that changes when the fonts are built and mixes a structural change into a naming fix. I want this to be a pure rename that can be checked line by line.

I will change only identifiers. The constructor arguments, the setColor(Color.GRAY) calls, the pos values 0 and 1, and the coordinates in addTextToHourCell all stay exactly as they are. In fillDayFits, list.size() is called before the null check, and the comment already notes this. It is a real problem, but it is unrelated, so I leave it alone and don't let the rename blur it. Nothing outside these methods refers to these locals, so no other code needs to change.

There is no new behavior to test. The check is that the report builds and that a generated days report matches what it produced before. That covers the gray date and count cells, the bold hour labels and the default bold text. If a snapshot or byte comparison of the PDF exists, it should pass unchanged.